The bit stream decoder still imports DecodeHintType, FormatException, BitSource and CharacterSetEncoding from local barcode and codec packages instead of the ZXing library the rest of the scanning code now uses. Its signatures should use the library's types so callers and the decoder agree and the code builds.

BitStreamDecoder currently pulls DecodeHintType and FormatException from barcode, and BitSource and CharacterSetEncoding from codec. Other files are moving to com.google.zxing types such as ResultPoint and BitMatrix, so this decoder has to move too. Otherwise callers passing ZXing's BitSource or CharacterSetECI into decodeByteSegment will probably no longer type-check. The fix is to import com.google.zxing.DecodeHintType, com.google.zxing.FormatException, com.google.zxing.common.BitSource and com.google.zxing.common.CharacterSetECI, and change the currentCharacterSetECI parameter of decodeByteSegment from CharacterSetEncoding to CharacterSetECI.

EncodingDefaults stays in codec. It only holds the platform default encoding and the Shift_JIS assumption, which this decoder still needs. I don't replace it with anything from the library. Any code in the method body that calls CharacterSetEncoding-specific members needs a look, because the ZXing class may expose different method names. The other decode methods' signatures need the same check. A test should decode a byte segment with and without an ECI and confirm the text and byte segments come out as before.